In the AreaListSection composable lambda, the null-parameter check and the composite-key-hash equality check go through the opaque helpers S1.i_2.e and S1.i_2.a. That makes the code hard to read and unlike sibling screens being moved to Kotlin's standard intrinsics. The same checks should be expressed through the readable Kotlin intrinsics, with no change in behaviour.

Right now the lambda's invoke method casts its arguments to padding values, a composer and an int of change flags. It then calls S1.i_2.e(paddingValues, "pad") as a non-null guard. Later it writes the composite key hash only if composer.O is set or !S1.i_2.a(composer.K(), compositeKeyHash) holds. The names e and a say nothing about what they do. Sibling classes such as MeasureScreenContent, RoomAreaRow, SectionContent and SettingsPageLambda are all being switched to kotlin.jvm.internal.Intrinsics, so this file should match them.

The fix is to import Intrinsics and call checkNotNullParameter and areEqual in place of the two helpers. Both take the same arguments in the same order, and the "pad" message text stays the same. I'm not adding a local wrapper, because the other files call Intrinsics directly. The skip logic on the masked flags and the guard on composer.O are left as they are. I still need to check whether anything else in the project uses S1.i_2 before dropping it. A test should confirm that a null padding still throws with the "pad" parameter name, and that the key hash is written only when it is missing or differs.